The taxi presenters import the district-code enum under different aliases, AreaCode in some and AreaCode2 in others, and CallStatus is used for the call-status enum. A reader can't tell these name the same types. I want every call site to use the real enum names, so the code reads the same everywhere and is easier to search.

In this presenter, TaxiDistrictCode is imported as AreaCode2. The only use is AreaCode2.BC000.toString(), passed to requestTaxiFare together with the capped radius. Sibling presenters import the same enum as AreaCode, and one also imports CallServiceStatus as CallStatus. The aliases add nothing, and the trailing "2" suggests a second type that doesn't exist. The fix is to drop the alias and write TaxiDistrictCode.BC000 directly. Behavior stays the same: the same enum constant produces the same string, and the radius clamp against maxRadius is untouched.

I could settle on one shared alias, but that keeps an extra name for readers to learn, so the plain type name is better. The other presenters need the same treatment: CallSearchPresenter, TaxiCallPresenter (including the CallStatus cases in its when branches), SurgeInfoPresenter, TaxiSurgePresenter and TaxiPresenter. Comments that mention AreaCode or AreaCode2 should be updated too. Before finishing, I should search for leftover "as AreaCode" imports. A compile is the main check. Existing tests asserting that the district "BC000" is sent should still pass.